The permission check in RecorderViewActivity compares against a bare 0 and uses the vague names flag1 and flag2. This makes it hard to see that it tests for a granted permission. Rewrite the check so its intent reads clearly, with exactly the same behaviour.

Right now hasCameraPermission asks the PackageManager about CAMERA and RECORD_AUDIO for the application's package. It compares each result with the literal 0 and returns true only when both match. The Javadoc has to explain that 0 means PERMISSION_GRANTED, which shows that the code alone doesn't say it. The locals flag1 and flag2 say nothing about which permission each one holds.

I'll compare against PackageManager.PERMISSION_GRANTED and rename the locals to cameraGranted and audioGranted. The 0 in the comment then becomes unnecessary, so I'll shorten the Javadoc to just the rule that both must be granted. Behaviour stays the same because the constant's value is 0, and the call still uses the same checkPermission form and package name. There's no new edge case. A test should still confirm that true comes back only when both permissions are granted, and false when either one alone is missing.